On the JiuKuaiJiu list screen, pull-to-refresh is unreliable. The refresh indicator disappears before any data has arrived. A pull-down leaves the old items on screen until the new ones load. If a page fails to load, it is skipped for good, because the next pull-up asks for the page after it. The indicator should stay up until the request is answered, and a page that did not load should be requested again on the next pull-up.

Right now both onPullDownToRefresh and onPullUpToRefresh call getData and then mPullRefreshScrollView.onRefreshComplete straight away. getData only starts an asynchronous httpUtils request, so the spinner closes before anything comes back. onPullDownToRefresh also clears list without notifying the adapter, so the grid keeps showing stale rows. onFailure is empty and the catch in onSuccess swallows parse errors. onPullUpToRefresh has already incremented nextpage, so a failed page is lost.

My plan is to move onRefreshComplete into the callback. It goes after notifyDataSetChanged on success and into onFailure. The catch block will call onFailure(null, message), so a body that cannot be parsed takes the same path as a failed request. onFailure steps nextpage back, but only when it is greater than 0, so a failed first page never pushes it below 0. I will also call notifyDataSetChanged right after list.clear(). The other list screens with the same pattern need the same fix. A test should check that the indicator stays up until a response arrives, that a failed pull-up asks for the same page number again, and that a failure on the first page leaves nextpage at 0.